The sleep stage record model is being slimmed down, and the two trailing values every caller passes (always `1` and `null` in the sleep analyzer) are going away. The sleep analyzer still builds each `SleepStageRecord` with those extra arguments, so it will not fit the reduced model. The analyzer should keep producing exactly the same records as today, with the same start times, durations, stages, awake-offset handling and logging, but built only from the id, record id, start, duration and stage.

When the analyzer turns a group of samples into records, it builds a `SleepStageRecord` in four places. The first two apply when the group is in the awake-offset path and `minutes` is at least `PARSER.getRandomOffset()`. It emits an awake record (stage 0) covering the offset, then a record for the real stage starting at the shifted time, and resets the offset to 0. The third is the else branch of that path, which emits one awake record covering all of `minutes`. The fourth is the ordinary branch, which emits one record with the group's stage. Every one of these calls passes `0L, recordId, start, duration, stage` followed by `1, null`. The meaning of those last two values is unclear from this code. They are constant, so the analyzer never varies them.

Since the model is dropping those two parameters, I will change each call to the five-argument form and leave everything else alone. That includes the offset comparison, the shifted-start arithmetic, the `setRandomOffset(0L)` reset and the log lines. I could keep a seven-argument overload on the model that ignores the extra values, but that would leave dead parameters behind. Calling the smaller constructor directly is cleaner. I still need to check any other callers of the old constructor, and whatever persists or maps `SleepStageRecord`. The DAO, entity columns or a schema migration probably need a look if those fields were stored.

A test should feed a group through each branch: offset smaller than the minutes, offset larger, and no offset. It should assert the resulting records' start times, durations and stages, plus the offset left behind. Those values should match what the analyzer produced before, which shows that dropping the arguments changed nothing observable in the stage output.